Some helper names in the app say nothing about what they do. ClearEditText's `getText2()` returns the field's text as a String, and `WxLogin.longWx()` starts WeChat login. Both should have clear, descriptive names, so that callers such as the account-cancellation screen read plainly and new code does not copy the confusing names.

`ClearEditText.getText2()` only returns `getText().toString()`. The "2" does not say this; it reads like a duplicate or a version suffix. In this activity it is used twice: once to put the cursor at the end of the prefilled account, via `setSelection`, and once to send the account with the code to `CodeCancelLation`. I am renaming it to `getTextString()`. That name keeps it apart from the inherited `getText()`, which returns an Editable, and states the String return type. Overloading `getText()` is not possible, because the two would differ only by return type. The behaviour stays exactly the same.

Every caller has to move together or the build breaks. That means this activity, RegisterActivity, ForgotPasswordNextActivity and ModifyNameActivity. While doing this I am also renaming `WxLogin.longWx()` to `login()` and updating LoginActivity. I still need to search the project for any remaining `getText2`/`longWx` references, including XML onClick handlers or reflection. No new test is needed beyond a successful compile and unchanged screen behaviour.